The Compose-facing lambda and wrapper classes in this package, StateUpdateAction among them, still type their modifier fields and constructor parameters as Modifier3. Modifier3 has an unclear name. These should use the standard Compose Modifier type, so the classes line up with the androidx API and callers can pass ordinary Compose modifiers.

Today StateUpdateAction keeps a final `config` field of type Modifier3, and the constructor takes a Modifier3 that it stores directly alongside the host, tag, timestamp, flags and mode. Several sibling classes have the same shape: ActionInvoker2, ComposeCallWrapper, ChunkRunner, ContentRecomposeLambda and others. The fix is to switch the field and the parameter type to androidx.compose.ui.Modifier and add that import. The rest of the class keeps its structure.

I am changing the declared types across all these classes together, not adding adapters or casts. Leaving some on Modifier3 would leave mismatched signatures wherever one class passes a modifier into another. I am keeping the parameter name `modifier3` as it is, to keep the change small.

What still needs a look is whether code elsewhere relies on Modifier3-specific members of `config`, and whether the call sites that construct StateUpdateAction still compile. A compile of the whole module is the main check. A small test that constructs the class with a plain Modifier and invokes it would pin down that it accepts the standard type.